The Robolectric screen helper can drag faders, tap and type, but live tests have no way to reach the mixer page inside the app's WebView. Tests need to query the page's mixer bridge directly, for example to read a snapshot or attempt a restricted write. That is the only way to confirm that restrictions hold below what the UI shows.

Today Screen works only with native views: it taps labelled views, types into fields, drags a FaderView and mutes it through touches, and reads toasts. A new live test needs more. It must check that a user granted only certain channels sees other aux buses marked blocked, and that a direct write to a channel they lack is refused and leaves the mixer value unchanged. Neither can be seen through faders. Both require running script in the page the way MixerTransport does and decoding the JSON reply with MixerTransport.decode.

I will find the WebView by walking down from android.R.id.content, recursing through ViewGroup children and returning the first WebView found. I won't keep a field for it, because the page is created after sign-in and "Open Mixer". evaluateJavascript returns its result through a callback, so I hold the answer in a one-slot array and use the existing waitFor until it is non-null. If no WebView has been attached yet, web() returns null and the call fails, so callers should wait for live faders first.